The ad-related fields in AppConfig and StartActivity have meaningless names like adsEnabledA, adsEnabledC, adLimitE, adLimitF, abc, v and addownloader. Nobody can tell which screen or rule each one controls. They should be renamed to say what they do, with behaviour unchanged.

AppConfig holds several static ad switches and counters with letter suffixes. adsEnabledA gates the one-shot interstitial across the SettingActivity entry rows. adsEnabledC gates the one-shot interstitial when SelectBackground opens, and that screen clears the flag before showing the ad. adLimitE and adLimitF bound the launch count in StartActivity: an interstitial loads when the count equals adLimitF or equals a random value drawn from the E..F range. I'll rename these to settingsAdEnabled, backgroundAdEnabled, launchAdMinCount and launchAdMaxCount. In StartActivity, abc becomes interstitialAd, v becomes bombView and addownloader becomes bannerContainer. I'm leaving adsEnabledB, adCounterD, adCounterG and adsEnabledH alone for now, because I haven't confirmed what they control.

This is a pure rename. Every reader and writer has to follow, including the comments in StartActivity that mention the old names. The tests in PickersTest, SettingsTest and LockScreenTest also touch these fields directly, so they need the same renames. I'm not adding any new assertions. The existing checks should keep passing: the flag is cleared after a picker opens, and an interstitial is created at launchAdMaxCount - 1 plus one launch.